When a user picks which account the home-screen widget shows in the widget settings, the bank does not end up with that choice. Removing a widget and saving an edited widget list reach the bank as the wrong operations. The wanted outcome is that each action reaches the bank as the operation it means, so the chosen account, device and visibility are stored.

In `WidgetsRequest`, `modifyWidgets` sends its `RequestWidgets` to the network service's `modifyWidgets`, and the later method (the one the widget settings hand the whole edited list to, `deleteWidgets`) sends to the service's `deleteWidgets`. The names line up, but the callers do not use them that way. The settings pass the single widget to remove into `modifyWidgets` and the full edited list into `deleteWidgets`. So each request hits the opposite bank operation. I could rename or rewire the callers in the settings screens instead, but that touches more code, and those screens probably also depend on the tags and callbacks as they are. Swapping the two service calls at this layer fixes what the bank receives with no change to callers. Both methods build the same `RequestWidgets` and expect `ResponsePreLoginWidgets`, so only the endpoint changes. I'll add a doc comment so the mismatch isn't "fixed" back later.

The enabled flags in the same class have the same crossing. `setWidgetsEnabled` has to store the favourites state, and `setFavouritesEnabled` has to store the products state, so those swap too. A Robolectric test should log in, open `widgetsPage`, and turn on the products switch, which should then set `isProductsWidgetsEnabled`. It should pick an account in `ManageProductWidgetActivity` and save. Then it should check that the bank's first stored widget has that `_AccountNumber`, the device's `_DeviceId`, and `IsVisibleInSystemWidget` true.